The customer-service model classes read the session token, app version and service endpoint URLs from BannerActionHandler, which is a banner action handler. Shared request parameters should come from a dedicated holder that is not tied to banner handling, so URL building no longer depends on that class.

Right now BankListInfo.buildUrl reads BannerActionHandler.token and BannerActionHandler.appVersion and adds them as the "token" and "ver" query parameters. Its siblings do the same with appVersion, and some of them with token. ServiceMenuModel, CsStatusModel, CsStatus, PoEmailInfo, DoublePlayInfo, AuthCodeRequest and AuthorizationInfo also pull their base URLs from that class, such as SERVICE_MENU_URL, csStatusUrl, csPoEmailUrl, doublePlayUrl, AUTH_URL and authorizationInfoUrl. So every model depends on a UI action handler only to reach what are really shared static parameters. I'll move those fields into a dedicated CustomerParam holder and repoint every import and reference. Keeping aliases on BannerActionHandler would leave two sources of truth for the same values.

This change is a straight rename of the source. The query keys, their order and the literal values ("os"="android", type, device) stay exactly as they are. Whatever code assigns token and appVersion at startup probably lives elsewhere, and it also has to write to CustomerParam, or requests will go out with empty values. I still need to check the remaining callers. A test should build a URL after setting CustomerParam.token and appVersion and assert that both appear with the expected keys.